The stock-group cache keeps its own helpers for sort strings and reads the cloud groups from a holder separate from the preset groups offered to signed-out users. The cache should use the app's shared list of preset groups and the shared sort-string conversion. Sns are written as upper-case hex, each followed by a comma: 233 and 234 give "E9,EA,". When the cache finds a cloud group by sn or query, or fills pending stocks from the query cache, it must see the same groups as the rest of the app. A saved pc sort string must also still read back correctly.

StockGroupCache handles two things through separate helpers. The first is turning sn lists to and from text. It does this with SortSnUtils.joinSns, splitSns and extractSns, and uses them for cloudOnlySns, pcSortSns and localOnlySns, for the "pc_sort_key" entry it writes and reads back, and for the membership check when it prunes groups. The second is reaching the cloud groups, which it reads from CloudGroupHolder.cloudGroups. Four places use them: applyQueryCache, the query-cache writer when MiddlewareProxy.isUserInfoTemp() is true, findCloudGroupBySn and findCloudGroupByQuery.

The problem is that the cloud groups the cache looks at are kept apart from the preset groups the app offers a user who is not signed in. The app fills and reads that preset list on its own. If the two lists differ, a lookup by sn or query can miss a group the user actually sees, and pending stocks get filled into the wrong objects. I want every cloud-group access in this class to go through DefaultStockGroups.defaultGroups. I also want every sort-string conversion to go through JsonUtils, which states the format outright as upper-case hex with a trailing comma per entry. Keeping a class-local holder synced with the shared list would only shift the problem elsewhere, so I am swapping the references rather than adding a copy step.

The new list is a final CopyOnWriteArrayList and is never null. The null and empty guard in applyQueryCache therefore always sees a list, which is harmless. Iteration there and in the two find methods also tolerates the list being changed at the same time. On conversion, snsToString skips null entries and extractSns skips null groups. parseSortSns returns an empty list for null or empty input and drops blank or non-hex parts. The trailing comma therefore yields no extra sn, and a damaged cached value loses only the bad entries. I still need to check that the text the old joinSns produced has the same form. If it does, a "pc_sort_key" saved before the switch keeps parsing to the same sns. If its case or separator differed, I need to deal with that here.

The check in the group-pruning loop still asks whether the joined pcSortSns string contains group.getTypeHex(). That is a substring test, so one sn's hex can match inside another's. I am not touching that logic here, but it deserves its own look. The comment in the cache-reading path says setPcSortSns does not recompute localOnlySns. That stays true, because only the parsing call changes there.

Outside this class, every other caller of SortSnUtils and CloudGroupHolder needs updating. Whatever used to fill CloudGroupHolder.cloudGroups must now fill the shared preset list, or the lookups here will come back empty. Once nothing references the old helpers they can probably go, but I will confirm there are no other users first.

A test should cover several things. snsToString of [233, 234] gives "E9,EA,". parseSortSns of that text gives [233, 234], and parsing skips empty and non-hex parts. A cache written by the serializer and read back restores the same pcSortSns. findCloudGroupBySn and findCloudGroupByQuery return groups placed in the shared preset list. With temporary user info, applyQueryCache fills query data into those same group objects.